The background thread that fetches cookies before the Discuz page opens tells the handler to continue from three separate places: after a response and in each catch block. Each new path must remember it, or the page never opens. The page should open exactly once, on success or failure.

Right now the worker thread in DiscuzFragment makes the request and, when cookies come back, syncs them through CookieSyncManager. It then calls mHandler.sendEmptyMessage(0) at the end of the try block, and again in the MalformedURLException catch and in the IOException catch. The result is correct today, but the same call sits in three branches, with a comment explaining why. Anyone who adds a new catch or an early path has to copy it, and if they forget, the page stays stuck.

I'll make one call after the try/catch and drop the three copies. Both handled exceptions only print a stack trace, so every path that reaches the end of the try block, or either catch, still sends the message exactly once. I'm not using finally, because that would also send on an unchecked exception, which would be a change in behaviour. A test should check that exactly one message 0 arrives in each of four cases: a response with cookies, a response with none, a malformed URL, and an IO failure.